Integrating a diffeomorphism over a large volume can take longer than ten minutes. When it does, the wait gives up early and the code carries on with results that are only partly computed. Separately, the diffeomorphism maps that are loaded back from stored slice data do not interpolate from the loaded displacements. Both should give correct, complete results.

After shutting down the executor, the code calls awaitTermination with a 600-second limit and ignores the boolean it returns. If the ranges are still running when that time is up, execution just moves on and reads displacement arrays that are only partly filled. There is no error. I want it to wait until every range finishes, so I loop on awaitTermination until it returns true. Calling awaitTermination once with Long.MAX_VALUE would also work. The loop keeps the existing 600-second unit, and the comment now says it waits until every range has finished. An interrupt still throws InterruptedException out of the loop and lands in the existing catch, which reports cancellation. That behaviour stays the same.

In the loading path, each diffeoMaps[d] gets its displacements copied in slice by slice, component by component. Nothing refreshes its interpolators afterward, so they probably still reflect stale or empty data. After all components for that map are filled, I call rebuildInterpolators(). I still need to check that this method exists and that it is cheap enough to call once per map. A test should check that a loaded map interpolates to the same values as the map that was saved. A second test should check that a slow integration is not cut short.